Several test classes each keep their own copy of two helpers. One is a polling loop that waits for background work while idling the main looper. The other registers a fake speech recognition service. The copies have drifted, for example in their timeouts. The helpers should live in one shared place so every test waits and fakes the recognizer the same way, and later fixes happen once.

In this test class a private `until` helper polls a condition. It sleeps 20 ms and calls `Run.idle(50)` in a loop until the condition holds or 10 seconds of wall time pass. `ask`, the audio-hearing test and `send` all use it. DeviceTest repeats the same loop inline with a 5 second deadline. The recognizer registration is copied in both DeviceTest and MainActivityTest. The duplicated code is the real problem; nothing here misbehaves.

I'll move the loop into the `Run` companion as `until(ms = 10_000, ok)`, with the condition last so callers can pass it as a trailing lambda. The 10 second default matches this file's old behaviour, and DeviceTest can pass 5000. The helper calls the companion's own `idle`, so the timing is the same as before. I'm putting it on `Run` and not in a base test class because `Run` already holds `idle` and the other test utilities, and the test classes don't share a parent. The recognizer shim goes there too. It takes a Context because one caller has `ctx` and the other uses the application. In this file I drop the private `until` and point all three call sites at `Run.until`. The existing tests are the check: they should pass unchanged, with no new timeouts.